The billing test still uses the old yearly subscription product, "planes.subs.year" at $39.99. The store catalog now offers the yearly plan as "com.brivirel.flight.tracker.01y_2999" at $29.99. Update the test so it checks the current product and its price, keeping it in line with what users are sold.

BillingManagerTest asks the manager for product details with the yearly ID "planes.subs.year" plus "not.in.store". It expects one subscription back, priced "$39.99", with a 365-day period. Later it checks isFreeTrialUsed against the same old ID. The yearly product is moving to "com.brivirel.flight.tracker.01y_2999" at $29.99. The fake store data and any product ID tables used elsewhere probably change in step, so the test has to follow, or the lookup returns nothing and single() fails.

I'll swap the ID in both places, the getProductDetails call and the isFreeTrialUsed call, and change the expected price to "$29.99". The 365-day period stays, and so does the "not.in.store" entry. The test should still show that the missing product is dropped, leaving exactly one subscription. Before running it, I need to check that the test's store stub actually returns the new ID at the new price.